Several statements in the bid-placing screen end in a doubled semicolon. These are the calls that set the date label and dismiss the dialogs. The notice board screen has the same slip where it looks up its progress bar. The code compiles and runs, but the stray empty statements are noise, get flagged by lint and IDE inspections, and make readers wonder whether something was deleted. The goal is to remove them with no change in behaviour.

In PlaceBidActivity, several lines end in `;;`: the `tvDate.setText(...)` calls and the `lertDialog.dismiss()` calls. They appear where the first available `GameDate` is chosen, in the date-picker item click, and in the close and OK handlers of the confirmation dialog. The second semicolon is just an empty statement, so Java accepts it and it does nothing. In every one of these spots it comes after a complete statement inside an ordinary block, never after a bare `if` or loop header. Because of that, deleting it cannot change which code belongs to which branch. The `getStatus()` checks, the fallback to `availableDates.get(1)`, the toast for closed dates, and the `updateBids(adapterBidConfirmation.getmList())` call after dismissal all behave exactly as they do now. NoticeBoardActivity has the same stray semicolon after `findViewById(R.id.progressBar)`, so I'm fixing that too.

I'm only deleting the extra characters. I'm not reformatting or restructuring anything, so the change stays easy to review. The dialog variable name `lertDialog` is odd, but renaming it is a separate change. The duplicated date-selection logic around the first and second available dates is a refactor worth doing some other time, not here. After editing, it would be worth searching the project for any other `;;` outside of `for (;;)` loops. No behavioural test is needed, because nothing observable changes. A clean build, plus the lint warning going away, is enough to confirm it.